In the province picker, the city list that opens after picking a province sometimes shows stale or duplicated cities, and closing the drawer can crash if no city list has been built yet. The list should always show exactly the selected province's cities, and closing the drawer must never crash.

Right now the city response handler appends each name in `cities` onto `cityList` and then builds a new `ChooseAdapter`. It counts on the drawer-close handler having already emptied `cityList`. If a second response arrives before the drawer closes, for example when the user taps another province quickly, the old names stay and the new ones pile on after them. The close handler also calls `cityAdapter.notifyDataSetChanged()` without a null check. If the drawer closes before any city response has created the adapter, that call throws.

I'll have the response handler clear `cityList` itself before filling it, so the list always matches the newest `cities` array whatever the ordering. I'll keep the clear in the close handler so a closed drawer holds no stale list, and guard the notify with a null check. A test should cover two city responses in a row with no close between them, checking that `cityList` holds only the second set. It should also cover closing the drawer before any city fetch, checking that nothing throws.